The result screen reads and writes the wrong transaction fields. The skip check and the error code compare the card entry mode with -104 and 7 where the EMV result is meant. The contactless override, the auth result, the refused/failed choice, the "contact issuer" case and the settlement in/out counts and settle code likewise take neighbouring fields. Closing a settlement also clears the batch instead of advancing the batch number, and nothing saves the state. Receipts, messages and the settlement record must reflect the real outcome, and the next batch must start correctly after a restart.

Right now the result action works out its outcome from a transaction context whose accessor names do not match what the comments say they mean. The early skip check compares `getEntryMode()` with -104 and 7, and `errCode` is also taken from `getEntryMode()`. The comment says the EMV result is wanted there, and an entry mode is not a value that would ever be -104. The contactless override uses `hasOriginalEntryMode()` and casts `getOriginalEntryMode()` to a byte, but the comment says the contactless result should replace the EMV result. The same mismatch runs through the rest of the action. The auth result comes from `getResultType()`. The refused/failed decision reads `getResponseCategory()` where the comment talks about online state. The "请联系发卡行" branch reads `getReferralFlag()`. The code-11 check that clears config flag 0 reads `getErrorCode()`.

I think the cause is that the live record `Trans` is being reshaped. It will extend `Transaction`, implement `TransRecord`, and carry "the other names callers use for them". So I am moving this action to the names that describe what each value really is. That means `getEmvResult`, `isContactless`/`getContactlessResult`, `getAuthResult`, `getRespCode`/`setRespCode`, `getOnlineState`, `getRejectSource` and `getFailReason`. I could keep the old getters and change what they return. But that would silently change every other caller, and the old names like entry mode and trans date stay misleading. Renaming at the call site makes each read say what it means.

The settlement branch needs the same care. Its comment describes an in-count of two padded fields and an out-count of three. The code stores them through `setTransDate`/`setTransTime` and reads the settle flag. I am switching these to `getInTxCount`/`setInTxCount`, `getOutTxCount`/`setOutTxCount` and `getSettleCode`/`setSettleCode`, and keeping the "01" default. The year part stays on `getTransYear`/`setTransYear`, and `saveSettle` still takes the year plus the in-count, then the out-count. Before the counts are built, I am calling `calcSettleTotals()` on the app state instead of `refreshClock()`. Whether that call also refreshes `year`, `month`, `day`, `hour`, `minute` and `second` still needs a look, because the padded values are built from those fields.

`finishTransaction` currently clears trans detail, failed transactions, the batch, the reversal and the script result. Its comment says records, totals and the reversal are cleared and the batch number is advanced, and then `saveState` persists all of that together. So I am replacing those calls with `clearTransRecords`, `clearSettleTotals`, `increaseBatchNo`, `clearReversal` and `saveState`. Without the save, a restart after settlement could come back on the old batch number with stale totals.

A few smaller calls follow the same renaming. In save mode 2 the flow ends through `business.endTransaction()` instead of `finish()`. The copy-count check reads `termCfg.getNumber(6)` in place of `getInt(6)`, and the comparison `> receiptCopy + 1` stays exactly as it is. The sibling print action is being updated separately and has its own accessor names, so I am not trying to line the two up here. Any other callers of the old `Trans` accessors probably need the same treatment and still need checking.

A test should cover several cases. A successful result with EMV result -104 or 7 must not take the early skip. For a contactless transaction, the contactless result must win over the EMV result. A null response code must be stored back as "00" through `setRespCode`. Online state 0, or online state 2 with auth result 3, must show "交易拒绝". Reject source 1 must show "请联系发卡行". Empty in/out counts must be filled with zero-padded values, and the settle code must default to "01". After `finishTransaction`, the batch number must be one higher and the cleared state must still be there after a reload.